The multi-tweet sound controller still uses the older timer.TimeUtil helper to tell whether the local time is undefined and to read its hour. It should rely on the time.Clock utilities that other code already imports. The night-time tweet behaviour must stay exactly the same.

Right now the controller builds a flag from the location info and the local time. If the info is valid and TimeUtil.isUndefined says the moment is defined, the flag is whether TimeUtil.getHours falls in 2..8. Otherwise the flag is true, as the comment says. The flag, together with a 0.7 random draw, chooses a count of 15 or 5. I want this logic to go through Clock.isNaN and Clock.hourOf, so this class no longer depends on timer.TimeUtil. Other classes, such as the GPU report, already import time.Clock. I am not adding a wrapper or keeping both imports, because that would leave two time APIs in use.

The risk is meaning. Clock.isNaN has to reject the same moments that isUndefined rejects. Clock.hourOf has to give the same local hour, not a UTC hour, and use the same 0–23 range. I still need to check both before relying on them. Other callers of TimeUtil probably need the same change, and that needs a look. A test should pin down four things: an undefined moment falls into the 2..8 branch, invalid info does the same, and hours 1 and 9 fall outside the window while 2 and 8 fall inside.